Every failure callback on our use-case results takes two parameters, a reason and an error. Almost every caller ignores the reason and names it `_`. That adds noise at each call site across the loans and insurance view models. Failure handlers should receive only the error they actually use.

Today `onError` hands its callback two values, a `reason` and an `error`. In `CeaContractedLoanResumeViewModel`, `advanceInstallments` and `cancelLoan` both name `reason` but never use it. They only post `error.errorMessage` to their LiveData. Other callers such as `CEALoanValueViewModel` and `CEALoanPixKeyInputViewModel` ignore both values with `_, _`. The reason parameter carries nothing any handler acts on, so I'm narrowing `onError` to a single-argument callback that receives just the error.

Changing the signature in one place is better than keeping two overloads. It stops a redundant variant from lingering, and the compiler will flag every stale two-parameter lambda. That includes call sites in further view models, which I still need to sweep. Where neither value was used, the lambda drops its parameters entirely. Tests should pin down that a failing `advanceCeaLoanInstallments` or `cancelCeaLoan` still posts the error message, and that success still posts null for cancel.